On the prepaid card recharge screen, two things go wrong. First, when the amount field corrects what the user typed, the stored amount can still reflect the text from before that correction. Second, after a successful WeChat or Alipay payment, the screen closes before it records RESULT_OK. The caller should reliably get RESULT_OK so it can refresh, and the amount should match what the field displays.

In the payment success callbacks for WeChat (case 1 presumably) and Alipay (case 2), the code calls finish() and only then setResult(Activity.RESULT_OK). The result has to be set before finish() so that it goes to the caller with certainty. The fix is to swap those two calls in both branches, with no other changes. A test should launch the screen for a result, drive a successful payment, and check that the caller receives RESULT_OK.

The amount watcher has a subtler bug. onTextChanged may call setText on etAmount to correct the input, and the outer afterTextChanged still receives the Editable from before that correction. The code then reads the stale value and stores it in viewModel.amount. I could restructure the watcher to avoid the nested setText. A smaller fix is to shadow s at the top of afterTextChanged with binding?.etAmount?.text, so it always reads what the field currently holds. The existing handling of an empty value or a lone "." (amount set to 0.0) stays as it is. A test should type input that triggers the correction and assert that viewModel.amount matches the corrected field text.